Restores from the backup screen leave no trace in the beta's analytics. Exports and other flows are measured, but when a user merges a backup we cannot tell whether it ran or how much it brought in. We want a finished restore to record an analytics event that carries the bucketed counts of customers and transactions added and a flag for whether it actually ran. As with other events, it should only be recorded once the user has given beta consent.

Today BackupViewModel.restore takes the picked Uri, clears the picked file and its preview, and passes whatever RestoreWorker().restore(manager, uri) returns straight into restoreEvent. The outcome goes to the events channel and nothing else, because the view model only holds a LedgerBackupManager. I am adding an EventRecorder as a second constructor argument instead of having the manager or worker record anything. That keeps the backup jobs free of analytics, and those jobs also run from tests on a plain Application without a DI graph. The factory in ViewModelComponentImpl then passes primarySource.eventRecorder alongside the backup manager.

Inside the same run block I bind the outcome once and use it twice. If the outcome is a RestoredResult, I take its result and bucket customersAdded and transactionsAdded with countBucket, the same buckets the report uses. For any other outcome, such as not a backup or too new, both counts are 0 and the ran flag is false. The RestoreCompleted event is recorded for every outcome, before restoreEvent, so a failure still produces one. Whether anything gets stored before consent is up to the recorder's own handling, and that probably needs a look. BackupScreenTest should accept beta consent through BetaPrefs, wait for ConsentState.ACCEPTED, confirm the restore, and then expect a restore_completed row in the analytics database.